When loading the product list fails with anything other than an HttpTimeException of code -1, the pull-to-refresh spinner keeps spinning. A failed later page also leaves the load-more footer stuck, and the page counter stays advanced. Errors should end the loading UI and let the user retry the same page.

Right now `onError` in the product list subscriber calls `super.onError(e)`. After that it only calls `mProductAdapter.loadComplete()` when the error is an `HttpTimeException` with code -1. Every other failure leaves the load-more state as it is. Nothing in this handler touches `mSwipeLayout`, so a refresh that fails probably keeps the spinner on screen. I also expect `pageNum` was incremented before the request for the next page. If so, a failed page-2 request means the next scroll asks for page 3 and skips page 2.

In `onError` I'll stop the swipe refresh whenever `mSwipeLayout.isRefreshing()` is true. I'll keep the existing code -1 branch. I'll add an else branch for `pageNum > 1` that decrements `pageNum` and calls `loadComplete()`. Page 1 is left alone because it is the base page and cannot step back below it.

I still need to check where `pageNum` is incremented, to confirm the decrement really matches it. Tests should cover three cases:
- A refresh failure clears the spinner.
- A generic error on page 2 restores `pageNum` to 1 and completes loading.
- A code -1 error still completes loading without changing `pageNum`.